The tests' polling helpers are inconsistent. Some call a "long" wait, some a default wait, and some a test-local await borrowed from TemplateTest, so how long each condition may take is hidden behind helper names. Every bounded wait should state its timeout in seconds at the call site, so budgets are visible and uniform across tests.

Right now CloudDraftTest waits for the downloaded cloud draft to land in the account's TEMPLATE_DRAFT MMKV store through StartDriver.waitLong. Other tests mix waitLong, a no-argument StartDriver.waitFor and TemplateTest.await. A reader can't tell from the call what the bound is. The split between "short" and "long" is implicit, and TemplateExportTest reaches into another test class just for a polling helper. I want one StartDriver.waitFor that takes the timeout in seconds, so each assertion carries its own budget. Keeping named variants would still hide the numbers.

For this draft check I use 30. That is probably what waitLong meant, but I still need to confirm its actual duration in StartDriver. The condition stays the same: allKeys() is non-null and has exactly one key. The other callers move together. Former waitLong and await sites get 30, and the old short waitFor sites get 10, though I should check the old short default matches. Once nothing references them, the old helpers can be removed.